The navigation drawer header should show the signed-in user's avatar, full name (last name, then first name) and role as soon as the main screen opens. The header binding needs a concrete implementation that actually fills these views, so the user's identity is visible in the menu.

Right now `MainActivity` binds the drawer's first header view with `DataBindingUtil.bind<NavHeaderMainBinding>`, force-unwraps the result, and calls `setUser(userContext)`. `NavHeaderMainBinding` is becoming an abstract holder. It keeps the avatar, name and role views, and its `setUser` is abstract. A concrete subclass will store the user, mark itself dirty and, in `executeBindings`, set the avatar URL, the role text and the "lastName firstName" text. I'll type the call site to the concrete class so it names the type that does the work. The `!!` still throws if `bind` returns null. I still need to check that the binding mapper, whose imports are being reshuffled, really maps the header layout to this class. The abstract base passes `layoutId` 0, and it is unclear whether that matters here.

For edge cases: a null user leaves role and name null but still calls `bindImageUri` with an empty string. A missing `pictureId` also gives an empty avatar string. A test should pin down that "Smith" and "Ann" render as "Smith Ann" and that picture id 42 builds base_url + base_api + "protected/pictures/42". It should also check that `invalidateAll` (flag 0x2) rewrites every view and that a null user does not crash.